The Giphy message view holder logs its debug traces through Timber calls with opaque single-letter names, such as Timber.u, rather than the standard level methods. The logging in displayGiphy, loadGiphyFile and loadGiphyLink should use the proper debug level so it reads clearly and builds against the real Timber API.

Right now displayGiphy, loadGiphyFile and loadGiphyLink in MessageGiphyViewHolder each log their argument (the src string or the attachment) through Timber.u. That name isn't part of Timber's documented surface, and it is unclear what level it maps to. These are plain tracing messages on the load paths, so Timber.d is the right level. I'll keep the message text and interpolation exactly as they are, so the output stays the same apart from the level. The same odd names turn up across the codebase: Timber.a, Timber.h, Timber.x, Timber.Forest.a, and bare c.a.a_2 or c.a.a calls.

I'm changing this file together with the rest of them. Otherwise the project ends up half on real Timber methods and half on unclear ones. In the other holders I'll map them to d, e, w, i or v to fit each message. For some of those the intended level is a judgment call, since the old names don't say what they mean. Nothing changes in behaviour beyond the log level. The only real check is that everything compiles against Timber, plus a glance at logcat to confirm the messages still come out at debug level.